The getter names in AppBitmapPools are crossed. The interface's getThumbnailPool() actually returns the decors LRU pool, and the real thumbnail pool sits behind an odd getThumbnailPool2(). Callers can easily grab the wrong pool. Each accessor's name should match the pool it returns.

In AppBitmapPools, the @Override getThumbnailPool() lazily builds the decorsPool: an LruBitmapPool tagged "BitmapPool_Decors", holding 5 on low memory and 10 otherwise. The actual thumbnail pool is a PacketBitmapPool sized 5 or 21 and tagged "BitmapPool_Thumbnail", and it is only reachable through getThumbnailPool2(). The interface name promises thumbnails but callers get decors. I want to rename rather than swap the bodies. Swapping would silently change which pool existing interface callers receive, such as SharedPoolRenderer and the stop handler in ImageLoaders. Renaming keeps their behaviour and makes it visible.

So the interface method becomes getDecorsPool() and its javadoc is updated. getThumbnailPool2() becomes a plain, non-override getThumbnailPool(). Callers move over: SingletonRenderer goes to getThumbnailPool(), while ImageLoaders and SharedPoolRenderer go to getDecorsPool(). Other implementers of BitmapPoolProvider probably need the same rename, and that still needs a look. A test should check that getDecorsPool() returns the pool tagged "BitmapPool_Decors" and getThumbnailPool() returns the one tagged "BitmapPool_Thumbnail".